Rotating the phone while the DPR entry screen is open breaks the manpower tab. The system rebuilds the tab without a no-argument constructor, so it either fails to come back or has no tender. After a rotation or similar recreation, the manpower DPR tab should come back showing the same tender id and title as the DPR screen, so entry can continue.

Right now ManPowerDprFragment has only a two-argument constructor, and tenderId and tenderTitle are final fields filled from it. When the activity is recreated, the FragmentManager reinstantiates fragments through a public no-argument constructor. This class has none, so restoring it probably fails. If it did come back, nothing would refill the tender fields. The sibling tabs, WorkDprFragment and DprFragment, have the same shape and get the same treatment.

My fix is to add a public no-argument constructor that delegates with this(null, null) and to make the two fields non-final. In onViewCreated, when savedInstanceState is non-null, I read tenderId and tenderShortName off the hosting AddDprActivity. The constructor's doc says String.valueOf turns null into the text "null", so for that short window the fields hold "null", not null. The cleaner fix would be to pass the values as arguments. I keep the existing constructor because callers already use it. I rely on the host activity because it already holds the tender. The cast assumes these fragments only live in AddDprActivity, and that still needs a check. A test should rotate the screen on the manpower tab and confirm the restored tab has the host's tender id and title.